On the consultation item search screen, a search that comes back empty or fails still shows the previous results, which looks like a match. Also, after choosing "所有部门" in the department picker, reopening it highlights the first real department instead. Both should reflect what the user actually did.

Right now `showEmptyView` only dismisses `builder` if it is showing and otherwise does nothing, so `data` and the adapter keep the old rows after an empty or failed search. The progress dialog is shown only while the department list loads. So I can tell the two cases apart by whether `builder` is showing: if it is, I just dismiss it as before. If not, this is a search result, and I clear `data` and call `adapter.notifyDataSetChanged()`. I'd rather not add a separate callback, because the existing branch already separates the cases. One thing to check is whether anything else ever shows `builder` during a search.

In the picker, the dialog opens with `selection+1` checked. But `onSelection` maps row 0 to index 0, which is the same value that row 1 gives. Mapping row 0 to -1 makes reopening check "所有部门" again. A test should check both fixes: a search with results followed by an empty one leaves the list empty, and choosing row 0 then reopening checks row 0.